Several screens draw views on top of one another. On the "See all" gallery the list slides under the toolbar. On the Discover tab the search box runs into the search icon. Trending-group tiles can print the name over the picture. The guardian notice's email box can sit behind the send button. The layouts should keep each element clear of its neighbour, and tests should catch it if they overlap again.

The Discover tab tests only check that text is shown. Overlap gets through, because a gallery list drawn under the toolbar still reports "Cat painters" as shown, and a search box that covers the icon still accepts text. Fixing the layouts alone would leave nothing to stop them regressing, so I want geometric checks beside the existing flows. For the gallery I find R.id.gallery_list and look up the toolbar among its siblings by id. Going through the list's own parent means I compare positions in one coordinate space, and I don't pick up some other toolbar elsewhere in the tree. The assertion is toolbar.bottom <= list.top. For the search bar it is searchInputBox.right <= search_icon.left. That assumes the icon sits to the right of the box in this layout, which I should confirm.

The same pattern goes into the other tests. Tile image bottom must not pass caption top. The notice's emailInput bottom must not pass tertiaryButton top, and there I first idle the main looper so layout has run. I use <= so edges that touch still pass. This needs the androidx children extension and assertTrue imports where they are missing.